In the media list, columns marked to fit their content are never sized to that content when a page of results loads. They keep whatever width they already had, so a narrow column can cut off text such as a library name. Fit-to-content columns should be measured against the rows on the page and widened to show them. Hidden columns should keep their width.

Today, when a column is fit-to-content and the page has items, the code asks the table skin for a declared method `resizeColumnToFitContent(TableColumn, int)` by reflection and invokes it with the column and the item count. On the JavaFX version in use, the skin does not seem to declare that method. The method with that name sits on `TableColumnHeader` and takes only a row count. `getDeclaredMethod` throws rather than returning null, so the null check never helps. The fit probably fails with `NoSuchMethodException`, which is likely caught or logged somewhere further up, and the width is left alone.

The fix is to look up `resizeColumnToFitContent(int)` on `TableColumnHeader.class` itself, not on a runtime subclass that may not declare it. I then need the header node that belongs to this column. I find it by walking `mediaTableView.lookupAll(".column-header")`, keeping the `TableColumnHeader` instances whose `getTableColumn()` is `tc`, and invoking the method on each with `itemCount`. A hidden column has no header, so nothing is invoked and it keeps its width. The empty-page skip and the rule that a stored width applies only above 0 stay as they are. A test should shrink the library column to a tiny preferred width, import files, and wait until the column is wider than 50, fitted to its "New Library 1" text.